When a request cannot reach the server, the list screen shows a separate network-error layer with its own message. Instead, it should show the loading layer with a tap-to-refresh action, so the failure looks like the normal loading state and one tap loads again.

Right now, in this branch of XRecyclerListWithLoadingView (probably the case where no data has loaded yet), the code first attaches errorCallback as the retry listener if none is set. It then calls statusLayout.showServerError with the KEY_NETWORK_ERROR string and the retry flag. The other branch, which calls recyclerView.showErrorState with WIFI_ERROR, is separate, and I leave it alone. I want this branch to call statusManager.showLoading. For that, showLoading in ViewStatusListeners has to turn on the action layer as well, via the last flag of setLayers, and fill actionText with KEY_CLICK_TO_REFRESH. The retry listener is already wired, so a tap on the action still calls errorCallback.

Making showLoading always show the action affects every other caller. Those callers still need a look, because a plain in-progress load will now show the refresh prompt too. Once this branch stops using it, the MessageStrings import here is unused and goes. The SearchActivity and ResultFragment tests should no longer look for the network-error text. They should wait until actionText is visible, check that loadingLayer is visible, and then confirm that clicking the action reloads once the server is back.